The composable body in VodGridContent is hard to read. Its local variables have generic numbered names such as focusRequester2, focusRequester3, num, function0, function4, list2, list3, modifierTestTag2 and modifierOnFocusEvent2. None of them says which focus target, callback or data set it holds. A reader has to trace every assignment to tell the browse bar's focus wiring from the grid's or rows', or the retry callback from the click callback. I want these locals given descriptive names so the focus and click flow can be followed at a glance. Behaviour must stay exactly as it is.

The lambda builds three remembered focus requesters. The first targets the outer column, the second is attached to the browse bar, and the third goes to the grid or rows. It also creates a GenreFocusHandler and focus-event handlers for the bar and the items. In the Loaded state it then emits either VodScreenKt.MediaSection for Cards or VodScreenKt.ChipRow for Rows. All of this works. The trouble is that the locals are named by position: focusRequester2, focusRequester3, num for the next offset, function4 for onItemClick, function0 for onRetry, and list2 and list3 for the cards and the rows. The comment near the top already has to spell out what focusRequester2 and focusRequester3 are for, which shows the names fail to say it.

I am renaming locals only. The second requester becomes barFocusRequester and the third becomes itemsFocusRequester, matching the existing modifierBarFocusRequester and onBarFocusEvent, and onItemsFocusEvent. The modifier that adds the bar focus event becomes modifierBarFocusEvent. Its items counterpart becomes modifierItemsFocusEvent, built from modifierItemsFocusRequester. num becomes nextOffset, after loaded.getNextOffset(). function4 and function0 take the names of the fields they copy, onItemClick and onRetry. list2 and list3 become cards and rows, and the two test-tag modifiers become modifierGridTestTag and modifierRowsTestTag, matching their "vod:grid" and "vod:rows" tags.

I also considered renaming the objRememberedValueN slots and the composer group keys, or restructuring the whole body. I am leaving those alone. The remembered-value locals follow a consistent pattern and are immediately cast into well-named variables. Reorganising the composer calls risks changing group structure, and I want no chance of that here. The numeric keys passed to composer.e and the order of composer.h, composer.A and composer.E calls must stay exactly as they are.

I need to watch for shadowing. onItemClick and onRetry as locals have the same names as the instance fields they read, but the code reaches the fields through this., so the local declarations are fine. I should make sure no inner lambda or later statement refers to a bare onItemClick expecting the field. The values are identical either way, so behaviour would not differ even then. The name "rows" for the ArrayList must not collide with anything else in the same scope. The cast ((VodViewModel.Items.Rows) items).rows reads a field, not a local, so it does not. Every use site has to move with its rename: the GenreFocusHandler constructor, both focus modifiers, the BrowseBar argument, ItemClickHandler, both PlayerInfoProvider constructions, the composer.H change checks, MediaSection, ChipRow, and the hasNextPage and hasMore checks against nextOffset. Missing one would fail to compile rather than misbehave.

The top comment should now name barFocusRequester and itemsFocusRequester, since it describes those variables. The other comments speak of onItemClick, onRetry and nextOffset by concept already, so they read better after the rename and need no edits.

A test should show that nothing observable shifts. The nodes tagged "vod:grid" and "vod:rows" still appear for Cards and Rows respectively, and only the browse bar appears outside Loaded. hasNextPage and hasMore are still true exactly when nextOffset is non-null. Clicking a card still passes the current selectedGenreId through ItemClickHandler. Focus moving between the bar and the items still triggers the same handlers. If UI tests already cover these paths, they should pass without modification.